The history list query still builds entries from the old `entity.HistoryEntry` class, which uses a `uid` field. Elsewhere the project now uses the shared history model in `app.model`, and its key field is `id`. The query must produce that model so history rows keep loading and the code still compiles.

HistoryListQuery is a Callable that runs two cursor loops. Each loop makes a HistoryEntry per row, puts the integer key column into `entry.uid` (or `entry2.uid`), and then fills the text columns, leaving NULLs as null. The repository, DeleteAdapter and the phone history fragment now import `app.model.HistoryEntry`. In that class the key field is `id`, still mapped to the `uid` column, and it is the primary key of the `webhistory` table. As it stands, this query would hand the rest of the app a different type, and its field assignments would not compile against the new one.

The fix is to change the import and point both loops at `id`. Adding a `uid` alias to the model would only keep two names for one value. The column indices and the NULL handling stay exactly as they are. Other readers of `uid` on history entries probably still need a look. A test should check that a row's `uid` value ends up in `id` in both branches, and that NULL titles stay null.